In the ZPE serialisation helpers, the load and save code for the performance cache uses throwaway variable names: "door" for the file stream, "k" for the loaded object and "m" for the object being saved. This makes the code harder to read and maintain. The names should say what the variables hold. Behaviour, signatures and error handling must stay exactly as they are.

In ZPEPerformanceEnhancedCache, open wraps a FileInputStream called "door" in an ObjectInputStream, reads the object into "k", closes the reader and returns it. If anything fails, it tries to close the reader. save takes the cache as a parameter named "m" and writes it through an ObjectOutputStream. None of these names tell a reader what they refer to. The same pattern with "door" and "k" appears in ZPESerialisedPropertyFile.openMap, and a list named "l" appears in getKeys. I am renaming across those files in the same pass so the naming stays consistent.

I am renaming only: "door" becomes fileIn, to match the existing fileOut in save. "k" becomes cache in open and map in openMap, the parameter "m" becomes cache, and "l" becomes keys. The public static signatures keep their types and order, so callers are unaffected, and the catch paths stay as they are. I am not restructuring the resource handling here, because that would be a behavioural change. The existing save-then-open round trip is the check: a saved cache should load back unchanged, and everything should compile without touching any caller.